Several Compose entry points, including UpdateScreen, resolve their implementation through an unclearly named global accessor, yu.a_2.d(). These entry points should obtain the Koin instance through Koin's standard Java-facing accessor instead, so the lookup is readable, clearly tied to the DI framework, and consistent across the UI layer.

Right now UpdateScreen delegates its rendering to whatever UpdateScreenComponent is registered in Koin. It gets there by calling yu.a_2.d(), then the scope registry and root scope, and then get on the component's KClass with no qualifier and no parameters. The a_2.d() name says nothing about what it returns. The code then treats the result as a Koin instance. The same pattern is probably repeated across the other composable wrappers: the linear and circular update screens, the image carousel and its items, PoqImage, the SolbeDex carousel item, and the pagination loading and error items.

My plan is to call org.koin.java.KoinJavaComponent.getKoin() instead of building another wrapper of our own. The call chain afterwards stays exactly the same: root scope, get with the same KClass and nulls, the cast, and the Content call with the same argument masks. The only behaviour change is where the Koin handle comes from, so I still need to confirm that a_2.d() returns the global Koin context and not some separate instance. Where a file imports a_2, the import has to be replaced with KoinJavaComponent. A useful test starts Koin with a fake UpdateScreenComponent and checks that UpdateScreen renders it.